On the today-sleep screen, the sleep reminder text and its bulb icon vanish after a day with no recorded sleep. They do not come back when the screen later shows a day that has sleep data. Separately, if sharing the sleep photo fails before the upload request goes out, the progress dialog stays on screen forever and nothing tells the user. Both should recover properly.

In the method that fills in the durations, `totalSleepTime == 0` sets `mNonsense` and `mIvBulb` to GONE. The other branch only sets the reminder text from `SleepUtil.getReminderStr`, and the existing comment even says nothing makes them visible again. Because the views are reused as the screen refreshes with new data, one empty day hides them for good. The fix is to set both views to VISIBLE in the non-zero branch. Setting visibility in both branches keeps the views correct whatever state they were left in, which a one-time reset elsewhere would not. I'll update the comment to match. A test should load a zero-sleep day and then a non-zero day, and check that both views are visible and the text is set.

In `uploadSharePhoto`, `shareMyDialog.show()` is called before the try block. The comment says only the handler's "uploadSharePhotoByte" reply dismisses the dialog. Any exception in the try, such as building the JSON or encoding the bitmap, is only printed, so the dialog never closes. I'll dismiss the dialog in the catch and show a short toast using `R.string.share_failed`. That string resource probably needs adding or checking. The test should force an exception in that block and assert that the dialog is dismissed and the toast appears. Failures reported later through the handler are outside this path and still need a look.